While the driver has the main screen open, the location fixes that the GPS tracker broadcasts under the action "Loaction" are not being sent on to the server. The driver's live position therefore goes stale or stops updating for dispatch. What is wanted is that every fix the tracker broadcasts is forwarded to the server for as long as this screen exists, and that forwarding stops once the screen is gone.

Right now MainActivity creates a GPSTracker in onCreate and binds to the service, but nothing in this screen listens for the local "Loaction" broadcasts the tracker emits. Each new fix is produced and then ignored here, so the server only gets a position when some other path happens to call sendLocation. The simplest fix is a BroadcastReceiver field. For each broadcast it refreshes coordinates through getGPSCoordinates and then calls sendLocation with gps.getLocation().

I am registering the receiver through LocalBroadcastManager, filtered on the exact action string "Loaction", with its odd spelling. That keeps it matching whatever the tracker sends. This also means I should probably confirm that GPSTracker really broadcasts through LocalBroadcastManager rather than a global sendBroadcast, or nothing will arrive. I register in onCreate and unregister in a new onDestroy, not in onResume/onPause. That pairing matches "while this screen lives" and keeps updates flowing while the activity is backgrounded. The cost is that sends keep happening off-screen. Registration comes right after gps is assigned, so the receiver never sees a null tracker. It still needs a look whether gps.getLocation() can return null before the first fix, and how sendLocation handles that.

A test should fire a local "Loaction" intent and check that exactly one send happens per broadcast. After the activity is destroyed, the same broadcast should trigger no send, so the receiver does not leak or double-register across recreation.